The out-of-stock presenter still builds its product-ID upload body through a multipart type whose name and methods are unclear, and it takes an older preferences class. Sibling view models (document upload, add-EHR-user, attach-prescription) are being moved onto OkHttp's multipart types and one shared preferences class. This presenter should follow so the codebase is consistent and readable. Behaviour must not change: the request still sends only the Rx-required out-of-stock products as one comma-joined "productId" form field. Codes 101 and 205 should still give "101,205".

Today buildProductIdRequest creates a y_2.a_2 builder and calls f(y_2.g), which sets the body type. It then adds the productId field through a(...) and finishes with e(). From the code alone, a reader cannot tell which call does what. The sibling view models make the same moves. There, f(y_2.g) becomes setType(MultipartBody.FORM), the b(...) file parts become addFormDataPart, and e() becomes build(). So I follow that mapping here: MultipartBody.Builder, setType(MultipartBody.FORM), the two-argument addFormDataPart for the plain string field, and build(). The field name stays "productId". The filter on isRxRequired and the String.join(",", codes) stay exactly as they are, so the payload is unchanged.

The preferences type moves from BasePreference to NetmedsPreferences in both the mBasePreference field and the initialize signature, matching the other view models. I keep the field and parameter names so the rest of the class compiles untouched. Every caller of initialize then has to pass a NetmedsPreferences. Those call sites still need a look. So does whatever request method consumes buildProductIdRequest's return value, probably in MStarRequests, which has to accept MultipartBody.

For edge cases: if no cart product is Rx-required, the codes list is empty and the field is sent as an empty string, same as now. A part is always added before build(). That matters because OkHttp's builder rejects a multipart body with no parts, so the body cannot end up empty.

A test should check four things. The built body is of type form. It has a single part named productId. Codes 101 and 205 give "101,205". Non-Rx products are excluded from the value.